The job handed to the preferences store scope in TokenClientFactory.create is typed with an unclear name, u1_2, where it should be the well-known coroutine job type. The same goes for coroutine scope parameters and casts elsewhere. The code should use readable kotlinx.coroutines types so readers can tell what each value is.

In TokenClientFactory.create, the value returned by c0_2.d() is held in a local typed as sh.u1_2. It is then combined with the dispatcher set through pf.e_2.j and passed to c0_2.b to build the scope. From how it is used, c0_2.d() probably builds a supervisor-style job, so CompletableJob from kotlinx.coroutines is the right declared type. I am changing only the local's declared type and its import, not any call or value, so the behaviour should not change.

The related files do the same for scopes, replacing sh.z_2 with CoroutineScope in casts and constructor signatures. I still need to check that c0_2.d()'s return type is assignable to CompletableJob, and that nothing else in this file still depends on the u1_2 import. A build that compiles is the main check. A test only needs to confirm that create still returns a working data source.